Calling hashCode on an AuthConfig throws a NullPointerException when the brand name or the end-session request config is null, even though such configs can exist. Hashing should handle these missing optional fields the way it already handles a missing client secret or token-to-JWT config, so configs can be safely used as map or set keys.

Right now AuthConfig.hashCode folds each field in as (hash + fieldHash) * 31. clientSecret and tokenToJwtRequestConfig already go through a null branch that contributes 0. brandName and endSessionRequestConfig call hashCode directly. The existing comment even points out that the end-session config has no null branch, unlike the fields around it. So any config missing either value throws as soon as it lands in a HashMap or HashSet. The fix is to give both fields the same null-to-0 treatment. I could switch to Objects.hashCode, or rewrite the whole method with Objects.hash. But Objects.hash would change the values for every config, while the local ternary style only changes the null cases. I'm also keeping the field order and the existing operand order for the end-session term, so hashes of non-null configs stay exactly the same.

I need to make sure equals already treats these two fields as nullable. Otherwise hashCode and equals disagree. That still needs a look, and the comment should be updated to say the field now contributes 0 when null. A test should hash configs with a null brandName and a null endSessionRequestConfig without throwing. It should also check that two equal configs with nulls in those fields hash the same, and that a fully populated config keeps its previous hash value.